The worm boss's config fields have names that don't match what they do. One is used as the boss's starting stat, and the other is read as the damage a friendly takes on contact. Anyone tuning the worm per difficulty gets misled, so the names should reflect actual use without changing gameplay.

In the worm branch of the wave generator, `WormConfig.spriteId` is set to `GameParameters.wormSpriteId` scaled by `(difficulty * 10 + 40) / 100`. `Worm` then passes that value as the third argument to the `Boss` constructor, which is probably a health value rather than a sprite index. `bodyRadius` is set to `20 + difficulty * 4`. It is never used as a radius: the comment in `WormConfig` says it is read as contact damage through `Worm.getHealthRemaining`. The scaling only makes sense if you already know this, and the names suggest the opposite.

I'll rename the fields to `health` and `contactDamage` and update the three places that use them: the config, both reads in `Worm`, and the assignments here. Every formula and default stays the same, so behaviour does not change. `GameParameters.wormSpriteId` and the `getHealthRemaining` method name stay as they are, though they could use a separate look. A test should pin that for a given difficulty, `contactDamage` equals 20 plus four times the difficulty, and `health` matches the scaled product.